The refund request inbox builds its view model with the default `viewModels()` factory. That factory cannot supply the repositories that `MRefundViewModel` now needs, so opening the screen can fail. It also still calls the old `getNavigation()` and `getMLog()` accessors. The screen should build its view model like the other refund screens and use the current base-fragment API.

Right now `MRefundRequestFragment` gets `MRefundViewModel` through a bare `by viewModels()`. That depends on the default factory. `MRefundViewModel` takes five repositories in its constructor: functionality, refund, service, JSON and local. The default factory probably cannot create it, and the fragment would crash on first access to `viewModel`. The refund module now has an internal `viewModelFactory` property that builds the view model with those repositories and calls `createFactory()`. `MRefundFormFragment` and `MRefundDownloadFormFragment` are switching to it, so this fragment should pass `{ viewModelFactory }` as well. I'd rather not write a second factory here. Because `viewModelFactory` is a getter, it builds new repositories each time it is read. The `ViewModelStore` still keeps one view model per fragment scope, so that is acceptable.

The base fragment now exposes `navigation` and `mLog` as properties; other fragments already use `navigation.goToView`. So `goToDetail` changes to those names. Its behaviour stays the same: a failed navigation is only logged, and the tap does nothing. A test should check that the fragment launches and gets a working view model, and that tapping an item opens the detail destination.